Long-data handling in the JDBC driver hides failures and returns wrong data. When the stream given to setBinaryStream or setCharacterStream throws, the error is only logged and the setter returns normally. A failed fetch while reading a long column looks like end of data. The maxFieldSize limit on character streams can be overshot. Binary data with an odd byte count is not read cleanly as characters. Callers need an S1000 SQLException on failure, and reads that respect the limit and give the right characters.

Today the stream-sending paths in SolidTA catch IOException and only pass it to SolidDriver.println. The setter then returns as if nothing went wrong, and EndPutLongParamData is skipped. SolidTB and SolidTC log the same way when building a string from a stream. On the read side, SolidBlobReader.getData and SolidBlobInputStream.getData swallow SsaException, so read() treats a null buffer as the end or goes on with a stale one. The reader's maxfieldsize check compares with equality (2 * byte_count_ for non-type-3 columns), which a read can step past. I will report each IOException through s_connection.s_AddAndThrowError with S1000, which the SsaException paths already use, instead of inventing a new wrapper. getData will throw IOException, and the limit becomes byte_count_ >= maxfieldsize in the column's own units. close() should also mark the reader closed.

The test inserts a row with 9000 bytes, a 20000-char string mixing 'q' and '\u20ac', and the bytes 'A', 0, 'B'. It checks that failing binary and character streams both raise S1000. Read as characters, the odd-length bytes must give "\u4100\u4200", with the trailing byte taken as a high byte. With setMaxFieldSize(100), the character stream of lwvc must return exactly the first 100 characters.